The tide test hands the app a fake GPS fix near 24.45, 118.07. It only works if the app reads the last known location. If the app listens for location updates, the fix never arrives and the tide test no longer checks the real flow. The fix should reach the app either way.

Right now the tide test grants the location permissions and enables the GPS provider. It then calls setLastKnownLocation on the shadow LocationManager and builds a Chinese-locale Geocoder. A last-known value only helps code that calls getLastKnownLocation. If the tide screen probably registers a listener or asks for a current fix, nothing is ever delivered. The test then stalls or passes for the wrong reason. That is brittle no matter which path the app takes.

I will switch to simulateLocation with the same Location, coordinates and timestamp. In Robolectric that call records the fix as the provider's last known location and also pushes it to registered listeners, so both read paths are covered. One edge case still needs a look: a listener registered after the simulate call only sees the stored last-known value. The test should pin down that the tide lookup resolves for these coordinates and does not just time out.